On the search screen, the price band and place picked under one property kind (for example Houses) carry over when the user switches to another kind such as Hotels or Flats. Switching kinds should clear them, the same way a sub-type is already cleared. Otherwise results get filtered unexpectedly, or a required-field check is silently satisfied.

In SearchFragment, each tab handler already clears the sub-type on a kind switch by calling dynamic_rb.clearCheck(), nulling aType and removing the dynamic buttons. pBand and desc are left alone, so a band and a place chosen under Houses are still set after switching to Hotels. The search then goes out with those leftovers. The simplest fix is to reset pBand to an empty string and desc to a fresh String[3] in every tab branch, right next to the existing aType reset. That keeps all the "forget the previous kind's choices" logic in one spot per tab. Catching stale values at search time would be more scattered.

The Hostels, Hotels and other branches all need the same two lines. If one is missed, that kind keeps the old values. For the test, search Houses with a band and "Calangute, Bardez, Goa" and get Palm Villa. Then switch to Hotels and press search with nothing picked. That should show the "Please fill required fields" toast, because the band is gone. After that, a Flats search with only a band should return both flats.